Logging in through the password proxy breaks when the session has no username, as with a guest login to a database. Guests should be able to go through the proxy flow and end up logged in under the guest account's privilege set, just as named users do.

In FMRPCServlet, the lookup key sent to the proxy's retrieve endpoint is built from the server id, the db and the username. Every value except the server id, which comes from the app settings, is URL-encoded straight from session attributes. When a guest logs in there is no "username" attribute, so encoding that null probably throws, and the retrieve request never goes out. The fix is to leave out the username parameter altogether when the attribute is null. I prefer that to sending an empty value because the proxy side stores a guest entry with no username at all, so the keys ought to match. The serverId and db parts stay as they are.

The test should follow the guest path from start to finish. It calls loginProxy with only db=Demo, stores a password for that serverId, db and pk with no username, then calls loginTest with the returned sessionId. It checks that the answer mentions the privilege set for the guest account.